On the schedule page, the month view's "no schedules" notice follows only whether the day's list came back empty. It does not care whether the month view is open. So it can show while the month view is closed and the week list is on screen.

When the month view is closed, its empty notice should stay hidden. When the month view is open and the selected day has no schedules, the page should still say so (暂无日程). That way only the view actually shown reports the empty day.

Right now the day-message callback sets both emptyLayout and emptyLayout2 from the size of the returned list: both become visible when it is empty and both are hidden otherwise. emptyLayout2 sits with the month view (monthList), but nothing links its visibility to whether that view is open. The toggle that shows monthList and hides rectLayout leaves it alone. So does the branch that goes back to week mode, and so does the other place that hides monthList and shows rectLayout. A day with no schedules therefore leaves the month notice up whichever layout is current.

I want the notice tied to both facts. In the callback, an empty list should show emptyLayout2 only when expanded is true, and hide it otherwise; a non-empty list still hides both. Fixing only the callback is not enough, because the data can arrive while the month view is closed and the user can open it later. So on opening, emptyLayout2 should copy emptyLayout's current visibility, which already reflects the last result. Every path that hides monthList and shows rectLayout should also hide emptyLayout2. Copying the state is simpler than refetching or keeping a separate empty flag.

The case to watch is the order of events: data arrives closed and then the view opens, or the reverse. A test should open the month view on a day without schedules and check that 暂无日程 is shown. It probably needs a fixed screen size so the layout is measurable.